Two test classes now need to simulate the payment platform's "order paid" notice. One of them, the SDK payment test, writes the stub server's order record by hand. Both should mark an order paid the same way, so the simulated notice stays consistent wherever a test depends on it.

Today `orderPaidThroughTheSdkIsReportedPaidBySuccess` installs a `Pingpp.testPayment` consumer. The consumer reads `order_no` from the charge JSON, then locks `server` and sets `status` to true on the matching `pay_order` row. That is the stub's notion of the platform confirming payment. The sign-up test for a points-fee conference needs the same step before it feeds back a "success" result. Copying the lookup and the synchronized write there would leave two places that must agree on table name, key and field. So I'm moving it into a stub-side helper taking the server and order id, and calling it from both tests.

The helper must do exactly what the inline code did, including holding the server lock. The consumer probably runs off the test thread while the activity polls the order. This test should still assert that `payBySdk()` returns "success" and that the order's `status` reads true afterwards.